The pointer handlers in MenuScreen take a boolean called `dragged`, but the canvas actually passes whether the tap falls in the left or right soft-key region. This misleads anyone working on touch handling. The foundation-pile rank check also carries noisy casts. Both should read clearly, with behaviour unchanged.

`GameCanvas` calls `onPointerPressed` and `onPointerReleased` with `inLeftKeyRegion || inRightKeyRegion`. Nothing about dragging reaches them. So `onPointerReleased`'s test `mode == 2 || dragged` really means "in play mode, or the tap landed on a soft key". I'm renaming the parameter to `inKeyRegion` in both methods so the condition says what it checks. The logic and the mode checks stay exactly as they are. In the canvas, I'm dropping the redundant parentheses around the two region flags at both call sites. In the sprite sheet writer, the value written after the data size is `65535 - dataSize`, which is a complement, so calling it `checksum` is wrong and it gets renamed too.

In the suit-pile placement check, both sides of the comparison are already masked with `& 0xf`. That leaves values from 0 to 15, so the `(byte)` casts can never change the result, and I'm removing them. A test should confirm the behaviour is the same after the cleanup. A card one rank above the top of its suit pile is still accepted, and any other rank falls through to the else branch. Unconsumed taps in a key region still become soft-key presses.